A settings entry can currently only be built by also passing a defaults bitmask, even when every value is given or when only the max version should take its default. Callers need shorter ways to build entries with all values given, or with the max version left at its default.

Today SettingsEntry has one constructor taking key, timestamp, source, weight, level, minVersion, maxVersion and a defaultsMask. The mask bits replace arguments with defaults: bit 1 blanks the key, and per the doc comment 16 covers level, 32 minVersion and 64 maxVersion (mask 96 sets both versions to 11). So a caller who has every value must still pass 0, and a caller who only wants the default max version must know to pass a placeholder plus 64. That leaks the bit layout into every call site and invites wrong masks.

I'll add two overloads that delegate to the full constructor rather than duplicating its body, so the mask logic stays in one place. The seven-argument form passes mask 0, leaving every value unchanged. The six-argument form passes 0 for maxVersion with mask 64, so the placeholder is always replaced and maxVersion comes out as 11. Call sites that build entries probably need a look to switch to the shorter forms. A test should check that the seven-argument form keeps the key and the given versions, and that the six-argument form gives maxVersion 11 while keeping minVersion and level.